The Titanium tooling has no single place that answers which launch configuration types package an app or module. Other parts of the tooling, such as packaging or export pages, need that list, and they should not each hard-code the type ids. A way to enumerate every registered Titanium packaging launch type is wanted.

Today TitaniumLaunchConfigurationUtil only reads Titanium attributes off individual ILaunchConfiguration objects, such as the project they name. Nothing in core lists launch configuration types. Callers that want to offer packaging for Android, iOS or modules would have to know each type id. I'd rather ask the debug plug-in's launch manager for every type it has and keep the ones whose identifier starts with "com.solroro.titanium." and contains ".packager.". This relies on a naming convention, so the packager types' ids need a look to make sure they all follow it. Non-packaging types, such as run or emulator launches, must not contain ".packager.".

I'm filtering by id rather than by a category or a dedicated extension point. That needs no new plugin.xml schema and still picks up types that other plug-ins contribute. The method returns a fresh list, and the list is empty when nothing matches. A test should check that every contributed packager type is returned and that run-only Titanium types and third-party types are left out.